The sticky-header adapters refer to the header library and Joda-Time through short, unclear names like d_2, b_2 and RecyclerView.d0, not their real public API. That makes them hard to read and fragile across dependency updates. I want each adapter to use the libraries' real class and method names, with behaviour unchanged.

Right now AlertGroupsListHeaderAdapter implements d_2 from c.d.a.a. The same interface shows up in every sticky-header adapter, and by its use it must be the eowise StickyHeadersAdapter. Its sibling adapters also hold ViewHolders that extend RecyclerView.d0, and they do date work through i.b.a types with methods like a0, c0, h and T. These names tie the code to some other build of its dependencies, which is unclear, so it can break when those dependencies change. Nobody can tell what the calls do without tracing them. In this file the fix is small. I swap the import and the implements clause for com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter, and the generic parameter stays AlertGroupsListHeaderAdapter.ViewHolder.

I have to do this in every header adapter at once. A mix of real and unclear names probably won't link against one library version. The ViewHolder base classes need to become RecyclerView.ViewHolder. The Joda calls map to DateTime.toString and toDate, and DateTimeFormat.forPattern with print. I still need to check that this file's ViewHolder and its overridden method signatures match the real interface. A test should confirm that getHeaderId gives the same grouping as before, so rows in the same group share an id and a new group changes it.